The touch presenters and the classes that use them are hard to read because of leftover noise. The lazy getters pull an entry from a properties array into a local that nothing reads, only to call getValue() on the delegate. Arguments that already have the right type are wrapped in redundant casts to listener interfaces or Function0. The wanted outcome is that WidgetPresenter, and its siblings, read as plain Java with the same behaviour: the same detectors, built lazily on first access, with the presenter as their listener.

In WidgetPresenter, getScaleGestureDetector and getGestureDetector each copy their Lazy delegate into a local. They also read properties[0] or properties[1] into a KProperty local that is never used, then return the cast result of getValue(). The only effect of those reads is an array access, so I can return the cast delegate value directly. Behaviour stays the same, and the lazy initialisation through LazyKt.lazy is untouched.

The factory classes cast WidgetPresenter.this to ScaleGestureDetector.OnScaleGestureListener and GestureDetector.OnGestureListener when they build the detectors. The constructor also casts each factory to Function0 before passing it to LazyKt.lazy. ScaleDetectorFactory and GestureDetectorFactory already declare Function0, so that cast adds nothing. The listener casts only compile without change if WidgetPresenter itself implements those listener interfaces, probably through TouchPresenter or directly. That still needs a look before I drop them, because WidgetPresenter is final, so a missing implementation would make the cast itself a compile error. I keep the local factory classes rather than rewriting them as lambdas, so this stays a cleanup and not a structural change.

The same pattern shows up in GesturePresenter, AdBanner and CameraUIPresenter, so I apply the same cleanup there for consistency. Nothing here changes runtime behaviour, so no new test logic is needed. An existing or simple check should still confirm two things: a detector is created once on first access and the same instance is returned afterward, and touch events still reach the presenter's listener callbacks.